On recent Android versions the app fails when screens such as general settings come to the foreground, because the broadcast receivers they register at runtime don't declare whether other apps may send to them. Every screen that listens for the app's own service results (company settings, logo upload, errors, messages and so on) should keep receiving those broadcasts on all supported versions without crashing.

Right now GeneralSettingsFragment calls activity.registerReceiver directly for four receivers: removed company settings, requested company configuration, saved company configuration and uploaded company logo. The same bare call appears in C2DoMainActivity, StrategyFragment, CreateMemberFragment, BaseDialogFragment, RegistrationFragment and several KPI fragments. Newer Android releases probably reject, or at least warn about, a context-registered receiver for non-system actions that doesn't say whether it is exported. All of these actions are the app's own custom strings, so registration is the likely point of failure.

I don't want to add a version check and flag choice at each of the many call sites. I'll route every registration through one static helper, C2doUtilities.registerAppReceiver(context, receiver, filter). It will pick the right flag on newer releases and fall back to the plain call on older ones. That keeps the policy in one place. I also need to check whether this fragment already imports C2doUtilities, since StrategyFragment needs a new import. The helper must do a normal registration so the existing unregister calls in onPause and elsewhere still work. If the app's service broadcasts these actions from its own process, a not-exported receiver should still get them, but the sender side still needs a look. A test should check two things on an old and a new API level: resuming each screen doesn't throw, and a broadcast from the app's own service still reaches the receiver.